Users who choose to stay logged in should land straight on their account the next time the host opens the plug-in, with no password asked. After an explicit log out, that automatic login should stop. The login screen should still show the remembered user id as its title. Today, logging out leaves the stored login token in place, and a successful login does not store the user id, so the two cases are not kept apart.

Right now, a successful login in AccountManager sets LOGGED_IN, dispatches LOGIN_UPDATED, bumps the navigator's login count and records userHasLoggedInBefore. It never calls saveUserId, so the remembered id is only whatever some other path wrote earlier. onLogout clears the snapshot and the session but touches no stored preference, so the persisted token under "sypi.ingramashind" (the key's name is unclear) outlives the logout. The next start could therefore resume a session the user ended. My fix is for onLogout to remove that token and to leave the user id alone, because the login screen should keep showing it as its title. resetSession stays as it is, free of preferences, and I update its doc comment to say so.

On the login side I call saveUserId(this.userId) when login succeeds. saveUserId returns early under some condition before writing, so I need to check that it behaves for this caller. The tracker (AnalyticsTracker2) keeps an encrypted copy of the stored id that would now go stale. So after saveUserId writes, I call its a() method, which probably drops that cached copy. getStoredUserId should encrypt the stored id when it is asked for it. The "keep you logged in" prompt after activation belongs to the same feature. A test should log in and accept the prompt, then re-initialize and confirm the user is logged in without a password. It should then log out and confirm the login screen stays, the user is not logged in, and the user id still appears as the title.